The request records SFTP_HOSTKEY_FINGERPRINT from the fingerprint the host-key check saw, and then decides again, outside that check, whether the key was acceptable. The recorded value should be exactly the fingerprint the check accepted, decided in one place. A rejected key should never be recorded, so the delivery record stays correct.

Right now FingerprintCheck.check stores every fingerprint it computes in m_seen, even one it rejects with CHANGED. Because of that, the finally block in the session setup repeats the test itself: m_seen is non-null and either m_expected is empty or normalize(m_seen) equals m_expected. Only then does it add the property. This splits one decision across two places. If they ever drift apart, we could record a fingerprint the repository rejected. If check runs more than once, a later rejected key also overwrites the one that was accepted.

I'll have check compute the fingerprint into a local variable and return CHANGED on a mismatch without touching m_seen. It assigns m_seen and returns OK only when it accepts the key. The finally block then just tests m_seen for null. I'll update the class comment to say it keeps the fingerprint it accepted. Other code that reads m_seen, for example in error messages, still needs a look, since a rejected key now leaves it null. Tests should cover three cases: an empty expectation records the server fingerprint, a matching one records it, and a mismatch records no property.